Each server has a separate protocol fallback order for cellular connections, but it does not survive a save and reload. After a restart, a server's cellular order is gone or wrong. The cellular order should be written out with each server and read back exactly as saved. Servers saved before this existed should load with an empty cellular order rather than failing or picking up unrelated data.

When loading, the registry builds each RegisteredServer from the server's JSON. It reads the fallback order and, if needed, replaces it with ProtocolOrder.DEFAULT_ORDER merged with the enabled protocols. But in the constructor slot that comes just after fallbackOrder, it passes `result`, the variable that later holds the whole loaded list, not anything read for that server. When saving, it writes "fallback_order" and the protocols object but never the cellular order. So the cellular order is dropped when saving and filled with an unrelated value when loading. I'll write server.cellularFallbackOrder under "cellular_fallback_order". On load I'll read it with optJSONArray, which returns null for older files, and build an empty list in that case.

I'm keeping the cellular order exactly as saved rather than falling back to DEFAULT_ORDER merged with the enabled protocols the way the regular order does. An empty cellular order probably means "no cellular override", and merging would quietly fill one in. I still need to check how callers read an empty cellular order, and whether cellularFallbackOrder can ever be null when saving. Tests should cover three things: a saved order survives a reload with its entries in the same order, JSON without the key loads as an empty list, and the regular fallback order still behaves as before.